The My Pending Tasks screen's observer does not line up with the rest of the screen. It reaches into the layout through field names the screen's binding does not have. It uses status values and activity, tracker and snackbar members that are not what those classes offer, and it imports helpers from unrelated camera and ML libraries. The result is that the code does not build, and its intent is hard to follow. I want it to work against the screen's real views, statuses and activity API, while keeping the current loading, empty, error, search and bulk-action behaviour.

This observer switches on `kind`. Kind 0 reacts to the screen's NetworkState: it toggles the loader, the flipper, the list container, the empty-message layout and the recycler, and on success it wires the search view's listeners and starts the first page. Kind 1 is the search view's query-text listener, another kind handles pagination states, kind 3 pushes the task list into the adapter, and the later kinds handle bulk operations and their results. Every view access goes through single-letter binding fields such as `h.a`, `o`, `f`, `g.d`, `i`, `j`, `k` and `k.w`. The layout binding exposes `layoutLoading`, `flipper`, `taskListContainer`, `layEmptyMessage`, `rvTaskList`, `svTask`, `swipeRefresh` and `tvFilterName`. So I map each letter by its role: `h` is the loading include, `g` is the empty-message include with `d` as its text and `b` as its image, `i` is the list, `j` is the search view and `k` is the swipe-refresh layout. ClickHandler and FooterAction already move to `flipper` and `svTask`, so this file has to match them.

The status names need the same treatment. The branches use LOADING, ERROR, NO_PERMISSION and MAX_ITEMS_REACHED, but the status type has RUNNING, FAILED, NO_NETWORK and LOGOUT, and the pagination action sets `PaginationNetworkState.RUNNING`. I map by what each branch does. The in-progress branch becomes RUNNING. The shared empty/error layout branch covers EMPTY, FAILED and NO_NETWORK. The alert-only branch becomes LOGOUT and keeps its behaviour of only showing the message without touching the loading views. On the activity side, `showError(..., isTypeAlert = true)` and `showMessage` become `showErrorMessage`. `showAlert` and `finishActionMode` become `showProgressDialog` and `hideProgressDialog`, which is what the bulk-ops branch really does: it opens a wait dialog while a bulk action runs and closes it afterwards. `tracker.c()` becomes `clearSelection()`. The snackbar's `m`/`n` become `setActionTextColor`/`show`. The colour lookup becomes `getSnackbarDuration(0)`, which is the third argument to `Snackbar.make` anyway. The `BulkActionStatus` arguments become `moduleItemSubject`, `message` and `taskType`. I still need to check each of these names against the activity and the view model.

The two library imports are the real oddity. `JsonStringifier.hideRv(g.a, View.GONE, value, footerAdapter)` is used in the loaded and append branches to hide the empty view and feed the footer. Rather than keep a call into an ML helper, I write those two effects out directly: hide `layEmptyMessage.root` and call `footerAdapter.submitList(mutableListOf(value))`. Kind 3 builds a `TaskListCommitCallback` from a camera library, which has nothing to do with task lists. I drop it and call `taskListAdapter.submitList(list)` with no callback. Anything that relied on work after the commit, such as scroll restoration, needs a look.

The rest of the behaviour has to survive the renames. The initial load keeps its guard: it runs only when `paginationState.value` is null. The call itself moves from `loadTasks(isFromPagination = true)` to `loadTasks(0)`, and the post-bulk reload that used `loadInitialPage()` also becomes `loadTasks(0)`. I still need to confirm that `loadTasks(0)` means "first page". In the non-search loading path, the full-screen loader stays suppressed while the swipe refresh is spinning. That check now reads `swipeRefresh.isRefreshing`, and its comment changes to match. In the search path, the refresh spinner still shows only when the flipper is on child 0. The append branch (3, 4) still leaves the refresh state untouched. The bulk-ops null status still falls to the else branch, which re-enables refresh and hides the dialog.

The edges I care about are the two hideRv replacements, which must hide the empty view in both places and not only in one. The other is the bulk-result path, which must clear the selection and reload on both success and failure.

Tests should cover several things. Each NetworkState status should produce the expected visibility of loader, list container, empty layout and list. The first page should load only when pagination has never emitted. A loaded state should show the list, hide the empty view and hand the footer adapter a one-item list. While a bulk action runs, swipe refresh should be disabled, and it should be re-enabled after SUCCESS, FAILED or a null status.